The protected helper on AritySetFunction2 that checks for the undefined-value sentinel has an odd, non-idiomatic name containing a dollar sign. It is hard to read and search for. Give it a conventional Java name and make every indicator, TDIV included, use that name.

AritySetFunction2 has a protected final method, is$undefine(double), that returns true when the value equals -2.147483648E09. This is the marker the cached datum slots start with. Almost every set function uses it to skip or default undefined inputs. In TDIV it does three jobs. It replaces an undefined upper bound v1 with Integer.MAX_VALUE so the last period stays open-ended. It does this both before the loop and after index1 advances. It also guards the division of price by value. The `$` in the name is legal but unclear, and it reads like generated code. That is the whole problem. Behaviour is fine.

I'm renaming the method to isUndefined. I'm not adding a second alias, because the method is protected final and only subclasses call it. A clean rename keeps one spelling. Every subclass has to change together: SAR, MAFORECAST, ADL, EMA3, CMF, DPO, COPPOCKCURVE, VOLATILITY, CHAIKIN, FRC, AbstractExprSetFunction, and the comment in the cache context. Any other callers still need a grep. The sentinel value and the logic stay the same, so the existing indicator tests should pass unchanged.